On the book search screen, if 搜索 is pressed while typed-text suggestions are still loading, the late suggestion answer can still show up afterwards, so the suggestion list appears over the search results. A search should end any pending suggestion request, leaving only the results visible.

SearchResultList.fetchSuggestions keeps the pending request in suggestTask and lets a newer call replace an older one. A search goes through refresh(), which leaves that request running. When the suggestion answer is already on its way to the main thread as the user presses 搜索, it lands after the results and shows searcherListView again. I'll override refresh() in SearchResultList to cancel suggestTask, if there is one, before calling super.refresh(). I'd rather fix this at that single entry point than have the activity guard each click, since probably every path that starts a search goes through refresh().

The test has to reproduce the timing. After setting "苏晚", it polls until the main looper is no longer idle, sleeping 25 ms each time and trying at most 200 times. That means the suggestion result is queued but not yet delivered when bnSearch is clicked. It then asserts that the results list is shown and that searcherListView is not shown. The old check was only results.isShown(), which cannot catch this race.